Several identifiers in the video player activity and the poetry and achievement adapters are misspelled. They include the private helper that saves the playback position in the video player's handler and some ViewHolder fields. The misspellings make the code harder to read and search. They should be corrected to the intended English words, with no change in behaviour.

In CopyOfActivityVideoPlayer, the handler's private helper is named cacheVideoPositon, which is missing an "i". It reads the current position from mVideoView and saves it only when it is positive. The handler calls it in three cases: CACHE_VIDEO_UPDATE, the branch that copies the temp file and then calls updatePlay, and VIDEO_BUFFER_LOADING. I am renaming it to cacheVideoPosition and updating all three call sites together. The method is private to the handler class, so only code inside CopyOfActivityVideoPlayer can depend on the old name. The rename does not change any logic, including the positive-position guard.

The same cleanup covers two adapters. In PoetPoetryFMAdapter, mTVpeotryName becomes mTVpoetryName. In AchievenmentGRAdapter, mIvPoetPictur becomes mIvPoetPicture. Each field has to be updated everywhere it is used in its adapter. mIvPoetPicture is public, so other code that reads it probably still needs a check. I am leaving the resource IDs and class names unchanged, such as tv_peotry_name, peotry_study_title, pic_defalt and AchievenmentGRAdapter. Renaming those would touch layouts and resources and is a larger change. No new tests are needed; the check is that the project still compiles and that playback resume and list rendering behave as before.